In the exit-on-first-run handler, the code declares a second local `activity` right after calling `finish()` on the existing `activity`, so two different activities share one name. That reads confusingly and may not compile. Behaviour must stay exactly the same.

In the exit path, the callback calls `saveFirstRun(true)` and `activity.finish()` on the `activity` that is already in scope. Then, in the same block, it declares a new local `Activity activity` from `WrapperApplicationManager.getInstance().getCurrentActivity()` and finishes that one before `System.exit(0)`. If the enclosing `});` closes a lambda, reusing the name is a compile error. If it closes an anonymous class, it only shadows the outer variable, and the code is ambiguous either way. I am renaming the new local to `currentActivity`, so both `finish()` calls still run on the same objects as before but are clearly distinct. The other fix would be to drop the second lookup, but that would change what gets finished, so I am not doing it.

While here, I am renaming the vague `ret` near the Baidu init to `readPhoneStateGranted`. The permission check and the value passed to `BaiduActionHelper.initSDK` stay identical. No other code changes. A check should confirm the file builds and that both activities are still finished before the process exits.